The purchase-order fragments, including the laminator one and the delivery, purchase and sale order screens, reach their host activity through `getLifecycleActivity()`. That accessor is probably no longer resolvable against the fragment base class the project builds on, so these screens get in the way of a clean build. Every place they use the host activity should go through the standard fragment accessor instead. That covers toasts, alerts, the progress dialog, Retrofit setup, Glide loading, resource lookups, fragment navigation and rupee-sign stripping. What the user sees and what gets saved should stay exactly the same.

Throughout `LaminatorPurchaseOrderFragment`, every piece of work that needs the host activity asks for it through `getLifecycleActivity()`. The back-press confirmation passes it to `Utility.showErrorAlert` with the fragment as listener. `callProductViewApi` uses it for `showProgress` and `MyRetrofit.getInstance`. `onFailure` toasts with it, and the image is loaded through Glide with its application context. The amount labels are built from its resources' `R.string.rs` prefix. The validation method toasts with it, and the save path strips the rupee sign via `Utility.removeSign(..., activity)` before storing cost, taxable amount, sub total, IGST, CGST, SGST and total. Navigation in `onItemClick` and the save button goes through `Utility.replaceFragment` and `Utility.addFragment` with it.

Where `getLifecycleActivity()` comes from is unclear to me. It is not the normal fragment accessor, and it probably no longer resolves after the base classes changed, which is what breaks these fragments. The same pattern appears in `DeliveryInPurchaseOrderFragment`, `PurchaseOrderFragment` and `SaleOrderFragment`, whose `onResume` casts the host to `DeliveryInActivity`, `POSDashboardActivity` or `PosSaleDashboardActivity` to set headers and toggle the search and normal layouts. I need to search the whole project for any remaining callers rather than assume these four are all of them.

I'll swap each call for `getActivity()` one for one. I considered `requireActivity()`, but it throws when the fragment is detached, and that would change failure behaviour in callbacks like `onFailure` in a change meant to be mechanical. Another option is caching the activity in a field, the way `SaleOrderFragment` already holds `posSaleDashboardActivity`. That would touch structure in every fragment and risk holding a stale reference. `getActivity()` returns the same host activity for an attached fragment, so the casts in `onResume`, the resource lookups and the navigation helpers keep working unchanged.

Nothing else in the methods moves. The label formatting stays the same, including the `R.string.rs` prefix that `removeSign` later strips, so saved values are unaffected. Glide keeps using the application context, and the Retrofit request tag still has to match the one `onSuccess` checks. The tax arithmetic in the quantity/cost handler still depends on `productDetailRootObject` being loaded, exactly as before. `getActivity()` can be null if a Retrofit reply arrives after the fragment detaches. That is a separate concern to look at on its own, and this rename does not address it.

Beyond these files, I need to confirm that `BaseFragment` itself and any helper that once offered `getLifecycleActivity()` compile cleanly after the switch. I also need to check that no interface such as `RetrofitListener` expects that accessor.

For verification, the project has to build with no remaining references. On a device, the laminator screen should load the product and show its image, the progress indicator and failure toast should appear, and the rupee-prefixed amounts should recalculate when quantity or cost changes. Each validation toast should fire in order: thickness, breadth, cost, then quantity. The values saved into the product list model must match the displayed numbers without the sign. The back prompt should still lead to `LaminatorPurchaseListing`. On the other three screens, `onResume` should still set the header texts and hide the search bar.